Many failure handlers across the app compare the status code against the bare literal -1000000 to decide whether to suppress an error message. The meaning of that number is unclear to readers, and copies can drift. The check should use a single named value that every screen shares, so its meaning is obvious and consistent.

In ChangePasswordActivity's onFailure, the code closes the loading dialog and shows "重置密码失败" unless statusCode equals -1000000. The same magic number appears in LoginActivity, the order receive and detail screens, the activity fragments and DisabledPwdFirstResetAc. Judging by how it is used, it marks a request that never actually went out, which is why no toast should appear. I'll refer to a named constant, CODE_NOT_SENT, on ZHHttpHelper. The HTTP helper probably produces this code in the first place, so the value has to be identical to -1000000 there, and that still needs a check.

Behaviour must not change. closeLoadingDlg still runs on every failure, and the toast is still skipped only for that one code. Each file needs the ZHHttpHelper import. The comments should name the constant instead of the number. I'd rather not go for a helper method like isNotSent, because the screens differ in how they branch: some use ==, some !=, some return early. A test should confirm that the constant equals -1000000 and that a failure with that code shows no toast.